In the synergy staff map fragment, the click handler's case for adding the tapped staff member uses the view id R.id.btn_set. That id does not match the button's id in the layout, so adding the selected staff does not work as wired. The same mismatch between click-handler ids and layout ids shows up in several other screens. Each handler should react to the id its layout actually declares, so these buttons do what they are meant to.

In onViewClicked, the fragment switches on view.getId(). The rl_set case toggles cb_staff from mapItemBean. The btn_set case takes staffList.get(currentPosition) and appends it to selectedStaffs when contains() reports it missing. currentPosition comes from the marker's extraInfo bundle when a marker is tapped. The button that performs this add is declared in the layout as btn_check, so the case label has to be R.id.btn_check. The fix is only the label. The body stays as it is, because the dedupe by StaffInfo.equals and the currentPosition indexing are already correct. I'm not renaming the layout id, because the layout is the source the other screens are being aligned to as well. ChangeSenderOrSendeeInfoActivity, CostAuditActivity, WorkOrderReceiptActivity, ServicePriceActivity and others get the same treatment.

Three comments mention btn_set: the staffList field doc, the marker click note, and the note in the reload path. That last one says selectedStaffs is rebuilt from checked flags and drops staff that were added but not checked. All three should say btn_check so nobody searches for a dead id. I still need to check whether the button's click binding goes through an annotation listing ids, and update it there too. A test should tap a marker, press btn_check, and assert that the staff appears in selectedStaffs exactly once, even after a second press.